Parameter names in the remote stub classes are placeholders or unclear (p0, paramAttributeType, paramString and the like), which makes the attribute methods hard to read and compare across stubs. They should get consistent, readable names while the remote calls behave exactly as before.

In this stub, getUserAttributeCount takes a type and two booleans, list and array. It boxes each boolean to Boolean.TRUE or Boolean.FALSE and passes them, in declaration order, to ref.invoke together with $method_getUserAttributeCount_29 and the fixed hash. The server matches arguments by position, so only the order of the Object array and the hash matter. Parameter names do not. That means a rename here is purely cosmetic as long as the second boolean stays in the third slot.

I rename the second boolean to secondFlag to stress that its meaning is positional, and I update its one use in the argument array. The Javadoc still says the booleans are list then array, so I need to check that the doc and the name still read consistently. The sibling stubs get the same cleanup, with names such as type, title and option. A test should confirm that the argument order and the hash -8044321282004741040L sent to invoke stay the same.